The praise notice view on the index screen never reacts to follow-count events, so its count stays stale. It should start receiving these events while it is on screen and stop when it leaves, so detached views do not keep receiving updates or stay referenced.

IndexNoticePraiseView has an event handler, and its doc comment says only "type_follow_num_event" is handled and that its sticky copy is removed from the dispatcher. But nothing ever registers the view with EventBus, so the handler never fires. I tie registration to the view's window lifecycle, since a custom LinearLayout has no Activity callbacks of its own. Registering in the constructor would keep the view subscribed after it detaches. I override onAttachedToWindow and onDetachedFromWindow and register or unregister there.

A view can attach and detach more than once, for example in a list or pager. So I check isRegistered before each call to avoid EventBus's double-registration exception and an unregister of an unknown subscriber. Because the handler removes the sticky copy, a register on reattach does not replay the latest count. A test should check that a posted follow-count event updates the attached view, that a detached view ignores it, and that repeated attach and detach cycles do not throw.